The lazy resolver for OnboardingState still asks for the instance through a custom service key and a resolve call. That no longer matches how the app looks up dependencies through Koin's Scope. Onboarding state should resolve through the standard Koin lookup so the app builds and injects it correctly.

Right now ServiceResolverFunction.invoke builds a ServiceKey from getKotlinClass(OnboardingState.class) and calls resolver.resolve(null, keyOf, null), then casts the result to OnboardingState. The file already imports org.koin.core.scope.Scope, which probably means resolver is a Koin Scope. The ServiceKey/resolve path looks like a leftover wrapper around it, and getKotlinClass returns a KClass, not a ServiceKey. I'd rather use Scope's own get(KClass, qualifier, parameters) than keep a custom key type alive. Koin already keys definitions by KClass, so passing the class straight in is the natural lookup.

The qualifier and parameters stay null, as before. The argument order changes: the class now comes first instead of second. I need to check that resolver's declared type really is Scope, and that no other resolver lambdas or callers still depend on ServiceKey or resolve. A test should confirm that invoking the function returns the OnboardingState registered in the Koin module.